On the translation screen, each row's language spinner does not show the language the row was translated into. After a user picks a language and retranslates, the row's spinner should keep displaying that chosen language, so what is displayed matches the text shown.

In onBindViewHolder, the code calls holder.spinerLanguages.setSelection(_translation.getLanguagePostion()) before the spinner gets its adapter. At that moment the spinner probably has no adapter, or a stale one from an earlier bind, so the selection is dropped or overwritten. Setting the new ArrayAdapter afterwards likely resets the spinner to the first item. The fix is to move the setSelection call so it runs right after setAdapter, inside the existing size check. I will keep the listener registration after it. I am not doing anything heavier, such as caching adapters per holder, because the ordering is the real bug.

One edge case: setting the selection before the listener is attached may still fire the listener from an earlier bind on a recycled holder, so that path needs a look. A test should cover two things. First, a fresh row shows its stored position, 0 for a new row. Second, after choosing position 1 and retranslating, the stored language position is 1 and the spinner's selected item matches it.